The live endpoints (current live, paged history, enable flag) declare their return type as an unclear `retrofit2.b_2` wrapper instead of Retrofit's standard call type. Callers probably cannot enqueue or execute these requests normally. They should return ordinary Retrofit calls, matching the other API interfaces.

Right now `getCurrentLive`, `getLiveHistory` and `getLiveEnable` each return `retrofit2.b_2<BaseResp<…>>`, written fully qualified. I cannot tell what `b_2` is meant to be. It is not the call type Retrofit's default adapter produces, so it probably fails to compile or fails when the service is created. The same wrapper shows up across the other API interfaces (home, question, auth, pay, voucher, support), and all of them move to `Call` together. I want `LiveApi` to match. I'll import `retrofit2.Call` rather than write the fully qualified name at each method, because the sibling interfaces now use that style.

Only the outer type changes. The generic payloads (`EFeed`, `ELiveHistoryResp`, `ELiveEnable` inside `BaseResp`), the `@GET` paths and the `page`/`count` query names stay as they are. The code that calls these methods still needs a look, to confirm it uses `execute` or `enqueue` on a `Call`. A test against a mock server should check three things: each method returns a `Call`; the requests hit `live/current_f`, `live/history_f` and `live/enable`; and the history request carries `page` and `count`.